MqttHelper posts its connection-state notifications through events.EventDispatcher. These are ConnectStateUpdateEvent and MqttConnectionStateEvent, sent on connect success, on connect failure, and on connection loss. The rest of the app, including the new Robolectric receiver tests, subscribes through greenrobot's EventBus default instance. Subscribers registered there should receive MQTT connection-state updates reliably, so UI and keep-alive logic stay in step with the broker connection.

Right now MqttHelper calls EventDispatcher.getDefault().post(...) in three places. The connection-lost path, after onlineKeeper.checkConnectStatus(), posts ConnectStateUpdateEvent and then MqttConnectionStateEvent(false). The connect onSuccess callback posts ConnectStateUpdateEvent and MqttConnectionStateEvent(true), but only when the attempt is not stale. onFailure, after releasing the semaphore, posts the update event and MqttConnectionStateEvent(false). Code elsewhere that registers with org.greenrobot.eventbus.EventBus.getDefault() probably never gets these unless EventDispatcher bridges to the same bus, and the new receiver test subscribes straight to EventBus. So I switch the import and the six post calls to EventBus.getDefault() and keep the argument order and the stale guard exactly as they are.

I considered keeping EventDispatcher and fixing the subscribers instead. But subscribers already use EventBus, so moving the single producer touches less. Other producers that still use EventDispatcher need a look, and maybe the dispatcher can be removed after that. EventBus delivery happens on the posting thread unless @Subscribe asks for a different threadMode, so subscribers that touch UI need their threadMode checked. A test should register a subscriber on EventBus, drive a connect success and a connect failure, and check that MqttConnectionStateEvent arrives with true and false respectively. It should also check that a stale success posts nothing.